When I navigate back to the storage root in the file browser, the current-path label shows just "/sdcard", no matter what the root path actually is. It should show the real root path, with the external storage directory prefix shortened to "/sdcard", so the user sees where they are.

When the root is reached, the view holder resets the path adapter, scrolls the path strip, navigates to `storageActivity.rootPath`, and then sets `currentPathView`. The label text comes from `rootPath.replace(rootPath, "/sdcard")`. Replacing a string with itself as the search term always yields the literal "/sdcard". So the label stays fixed at "/sdcard" even when `rootPath` points somewhere else or below the external storage root.

The intent is probably a display alias: swap the external storage prefix for the shorter "/sdcard". I'll search for `Environment.getExternalStorageDirectory().getAbsolutePath()` instead, which needs the `android.os.Environment` import. If `rootPath` does not contain that prefix, `replace` leaves it unchanged, so the full path shows. That is the right fallback.

Other places that set `currentPathView` probably use the same aliasing. It would be worth checking that they agree. A test should set `rootPath` to external storage plus a subfolder and check the label reads "/sdcard/<subfolder>". It should also check that a root outside external storage is shown as is.